The orders list view model does not build against the collaborators it is given. It holds its page source, tab source and navigation through interface types whose members do not match the objects passed in. It calls order manager and settings methods under names those classes do not expose. Several stream operators have unclear short names, and most streams are loosely typed as nullable Any. I want it to compile against the real order, tab, filter, instrument and notes APIs, with the page-loading, filtering, tab, search-debounce and banner behaviour its comments describe kept as it is.

Right now the constructor of OrdersListViewModel3 wires up a long chain of page-loading triggers. Its fields are typed as OrdersListProvider, TabSource and OrdersListSource, but the values actually passed in are an OrderListViewModel, an OrdersListTabListViewModel and an OrdersListViewModel2. It asks orderManager for orderChanges(), ordersRefreshed() and ordersInvalidated(), and it asks the settings repository for observeSetting. It reads tabUseCase.selectedOrderType and declineSubject. It uses operators named M(1), V(1) and w(...), whose meaning is unclear. Nearly every intermediate stream is Observable<Any?>, and several mappers are constructed with () even though they are single objects. None of this lines up with the APIs the collaborators really have, so the class cannot build.

My plan is to type each field as the concrete collaborator and call what those classes actually expose. The order type stream comes from tabUseCase.hiddenTabs. The three order-manager streams come from getOrderErrorSubject, getOrderUpdateSubject and observeOrderChanges. Pages are requested through switchToPageRequests. Filter sections come from getFilterSectionsStream, and they feed filterUseCase.observeFilterEvents and observeFilterSections. I read M(1) as skipping the seeded value and V(1) as taking the first one, and that fits the comments. orderType, queryData and userFlow are seeded or replayed, and a skip(1) stops the initial value from also counting as a trigger. The combineLatest comment says nothing emits until the flag and the user have each emitted once, which is what take(1) gives. The user-to-instrument step becomes a switchMap into CheckoutUserMapper. That mapper now returns Observable<Optional<InstrumentLink>>, so the default instrument is carried as an Optional rather than as a nullable value.

I could have kept the abstract source types and added adapters, but the code already reaches straight into the concrete classes. CheckoutUserMapper reads viewModel.instrumentsManager, and TabEventMapper and ListSelectionMapper name the concrete types. Typing to the real classes is simpler. For the same reason I am dropping private on the use-case fields and eventStream. Helper classes probably need to read them, although I still need to check which ones really do.

Each trigger maps to a PageAction. The update and change subjects both map to RetryPage through small dedicated mappers. A later user maps to ResetPage. Every query emission after the first maps to the shared ResetPage instance. The merged stream becomes Observable<Any> and is cast to PageAction just before combineLatest. That cast throws if a non-PageAction ever gets merged in, so every mapper in the chain has to return a PageAction. Nullability also tightens. userFlow becomes Observable<User>, so observeUser must never emit null. distinctUntilChanged on the Optional instrument depends on Optional having value equality; I need to confirm that, or an unchanged instrument would trigger a reload.

Other code has to change along with this. CheckoutUserMapper gets concrete types. ListSelectionMapper points at OrdersListViewModel3.QueryData. OrdersListFeed's filter builder and return types change. OrdersListTabListViewModel.subscribeEvents has to accept Observable<out OrdersListTabListTab>. ConstantResultMapper takes Any. addDisposable delegates to the bag's extension form, and isDisposed reads subscriptions.isDisposed directly. The 300 ms debounce on the io scheduler and the ON_ERROR_MISSING subscriptions stay exactly as they are.

Tests should pin several things down. The initial tab, query and user values must not each trigger a separate page request. A second user emission must produce ResetPage, and an order update or order change must produce RetryPage. Nothing should reach the page provider before fetchPageData, the flag, the user and the instrument have all emitted. filterItems should react only to FilterViewEvent instances. With a test scheduler, taps at 0, 100 and 250 ms should deliver a single search at about 550 ms. Disposing the view model should also dispose the notes, decline-toast and banner subscriptions.